During external authentication, the screen that waits for Zenvitec authentication sometimes reacts to the previous user's session instead of the session created by the newly assigned profile. Users can see a stale or wrong result. The wait should apply only to the new profile's session.

Right now the authentication step logs the WAITING_AUTH_TO_ZENVITEC event and sets state.value to WAITING_AUTHENTICATE_ZENVITEC at once. Only after that does it build a UserProfile from the current one, save the account id through saveAccountIdUseCase, and call setUserProfile on the BuzzAdBenefitBase core. Whatever observes the waiting state (probably the sheet) therefore starts waiting while the old profile is still set. It can pick up that old session's signal and move on as if the new account were authenticated. That is a plain ordering problem, so I'll move the state assignment to just after setUserProfile and leave the event log, the account-id save and the profile build in place.

I don't want to add a guard on the observer side, such as comparing account ids when the session arrives. Fixing the order here is the smaller change. The selectedAuthProvider block that follows still runs under the waiting state, and the state stays in waiting until onAuthenticatedBuzzAd. I still need to check whether setUserProfile delivers its session callback synchronously. If it does, that callback could come before the waiting state is set and be missed. A test should confirm that the state becomes WAITING_AUTHENTICATE_ZENVITEC only after the new profile is set, and that a session from the previous profile does not complete the wait.